The AspectJ join point for `Hxqxzk10Activity.onCreate` still records the declaring type as being in the `vqjyqzd103` package, but the class now lives in `sample26`. The signature should name the real package, so that advice matching on the declaring type and any logged signatures stay correct.

In `initJoinPoints`, a `Factory` is built for `Hxqxzk10Activity.class`, and `makeMethodSig` is passed the declaring type as the string "com.lordelor.cy.ui.vqjyqzd103.Hxqxzk10Activity". That string is the stale package name. The class reference in the `Factory` is resolved by the compiler, so it follows the move. The string is not, so it still points at the old location. Pointcuts or logging that read the signature's declaring type name would see a package that no longer exists. I will change only the package part to `sample26` and leave the modifier "4", the `android.os.Bundle` parameter, the parameter name, the `void` return and the line number 14 as they are.

A wider rewrite, such as deriving the name from `Hxqxzk10Activity.class.getName()`, is not worth it. Every sibling activity uses the same literal-string form, so I keep the fix minimal. The same stale prefix probably appears in other activities that moved. I should grep the project for `vqjyqzd103` and other old package segments. A test should check that the join point's signature declaring type name equals the class's actual fully qualified name.